FolderPermalinkFragment no longer compiles against the shared Moments libraries. The photo group model has moved into the common model package. The thumbnail view used in photo rows has become a generic media thumbnail in the thumbnail UI package. The future-cancel helper and the horizontal exit animation on the transition animator have been renamed. Without matching updates, the folder permalink screen breaks the build. The fragment should build and behave exactly as before: it cancels pending work on teardown, slides out horizontally when leaving for the listed destinations, and collects the visible thumbnails for the gallery.

Right now this fragment imports SyncPhotoGroup from the sync model package and SyncPhotoThumbnailView from the ui.base package. In onDestroyView it calls FutureUtil.cancel on transitionFuture. When the transition-out check matches one of its listed tags, it calls transitionAnimator.exitHorizontally. When it gathers gallery wrappers, it loops over each visible SyncPhotoRowView's getBindedPhotoViews() and types the loop variable as SyncPhotoThumbnailView. Each of these refers to something that is being renamed or moved in the shared code, so the file will not build until it follows along.

The cause is an API cleanup spread across the shared pieces, not anything specific to this screen. SyncPhotoGroup now lives in com.facebook.moments.model. The row's thumbnails are MediaThumbnailView from com.facebook.moments.ui.thumbnail. FutureUtil exposes cancelFuture. The animator's methods follow an animateX/animateY In/Out naming, so the horizontal exit here becomes animateXOut. The sibling fragments being updated alongside this one use exactly these names: the photo picker, the edit-photo permalink, the notification tab and the face picker. That gives me confidence about the mapping.

I could keep local aliases or a thin wrapper so the old names still resolve. That would hide the rename and leave this fragment out of step with the others, so I'll use the new names directly. The loop variable is still called syncPhotoThumbnailView. I'll leave that name alone, because renaming it adds noise without changing behaviour.

The main edge case is the gallery wrappers. SyncGalleryPhotoWrapper now receives a MediaThumbnailView instead of the old type. That only works if its constructor accepts the new view, and that still needs a look. getPhoto() must also still exist on MediaThumbnailView and return the same kind of photo. The null check on getPhoto() stays, so empty thumbnail slots are still skipped. The long tag condition in the transition-out method is untouched, so the set of destinations that trigger the slide-out does not change. cancelFuture should behave like the old cancel, including when transitionFuture is null; that is probably the case, but I'll confirm it in FutureUtil.

Other callers of the old names across the project have to move at the same time, or the build stays broken somewhere else. Those include the remaining fragments that use SyncPhotoGroup, the thumbnail view, FutureUtil.cancel, or the animator's enter/exit methods. A test should pin down three things. Destroying the view cancels transitionFuture. Transitioning out to, for example, "SyncTabFragment" returns true and runs the horizontal exit, while an unlisted tag returns false. Only thumbnails with a non-null photo produce gallery wrappers.